When someone enters a well-formed hub ID that no hub answers to, the screen shows a generic error popup. It should tell them plainly that no hub was found. That way they know to check the ID or their Wi-Fi, and don't read it as a vague app failure.

Today getConnectionPathFromTheBoxAtStartOrAfterConectionChanged returns null for any non-200 probe response. So a 404, where the network answers but no hub has that uid, looks the same as nothing answering at all. The screen then falls back to ERROR_GENERAL_HEADER. I keep the existing five-string contract rather than adding a new result type. A 404 now returns {"internet", "", "", "", ""}, and null stays reserved for no answer. The screen's handling probably already maps an "internet" result to the hub-not-found message, but I still need to check that. Other non-200 codes now fall through to JSON parsing, and I need to look at how the exception path treats them.

Every caller must cope with the new shape. MyApplication passes connection[2] to the websocket connect, so it has to bail out when that field is empty, not just on null. Other callers still need a look. The test should type a plain twelve-hex ID such as AABBCCDDEEFF against an uninitialized hub. The old UID with a trailing space mixed in input handling. The test should then assert the ERROR_HOMEEWIFI_HEADER header, that the commit button dismisses the popup, and that no activity starts.